In the accessory sell-out storage list, the quantity counter's upper limit follows the item's current stored count. When allowExceed is off, lowering the quantity lowers the cap, so the user cannot raise it back to the original stock. The cap should stay at the count the item had when its row was built.

Right now onNumChange reloads stockCount from items.get(position).getCount() every time the number changes. The counter writes the new number back into the item (at least with keepCount, and when it is reset to the limit), so the stored count tracks the user's edits. Once the user goes from 5 down to 3, the next change reads 3 as the limit. With allowExceed false, any attempt to go back to 4 or 5 resets to 3 and shows the toast. The limit ends up measuring the user's own edits, not the stock.

I'll capture the count once while building the row, into a final local stockLimit taken after the clamp that raises counts of zero or less to 1. The listener then sets stockCount from it. Keeping the per-change assignment to the stockCount field leaves any other code that reads that field working, and I'll update its doc comment to match. A test should lower the count, raise it again up to the original value without a reset, and check that going above the original value still triggers the reset and toast.